Meeting cards in the chat list have several faults. A meeting whose form list is missing stops the card from binding, and a recycled row can keep the title and click action of an earlier meeting. The secretary schedule link opened from a card has a stray space before its first parameter, so the page may get bad parameters. When deleting a meeting message fails, nothing happens and the user gets no feedback. Cards should bind cleanly, open a correct link, never show another meeting's data, and tell the user when a delete fails.

In `onBind` the whole body sits in a try block. The form check reads `message.message.response.getMsgBody().getForm().size()` with no null check. A message without a form list throws there, and the catch ends the bind partway. The catch only logs with `Log.d("esadass", e.getMessage())`. Because this is a RecyclerView holder, a recycled row keeps whatever an earlier item set: `notice_title` still shows the old text, and `itemView` still has the old click listener, which opens the earlier meeting. Also, `e.getMessage()` can be null, and Android's logging probably rejects a null message. That would throw a second exception from inside the catch.

For the form check I use `messagebody`, the same local the adapter is built from, which is probably the message body fetched earlier in the method. I treat a null form list like an empty one. The list view stays hidden, and the rest of the card (title, subtitles, header image, click) still binds. This is better than leaning on the catch, because a missing form is normal data and not an error. In the catch I clear `notice_title` and set the `itemView` click listener to null. That way a failed bind shows an empty, inert card and not a stale one that can be tapped. The log message goes through `String.valueOf` so a null message cannot break the handler. I update the method's doc comment and the inline comment above the form check to say this. The adapter and layout manager are still created anew on every bind with a non-empty list, and I leave that as is.

The schedule URL is `getScheduleUrl()` followed by `" &isSecretary=1&type="`. The leading space ends up inside the URL given to `MyWebViewActivity`. Per the comment, only the type "6" branch appends isSecretary=1, so only that link is affected. I remove the space and keep the parameter order the same: biz type, common token, biz id, sub-company id, and access token.

In `removeMessage`, the catch is empty. If `messageViewModel.deleteMessage` or the target id parsing throws, the user taps a confirmed delete and nothing happens, with no trace in the log. I log the exception with `Log.e` and show a short Toast, "删除失败", using `itemView.getContext()`. That needs the `android.widget.Toast` import. The order stays the same: a failed local delete still means `sendDeletMsg` is never called, so no report goes out for a message that is still on the device. The doc comment changes to match.

Edge cases: an empty form list behaves as before. A null form list now takes the same path. The catch still covers other failures during bind. The clearing in the catch assumes `notice_title` and `itemView` are already set up, which they should be from holder construction. The Toast runs on the UI thread, since context-menu actions are dispatched there.

Tests should check four things. Binding a message with a null form list leaves the list view hidden and still sets the title and click. The type "6" URL has no space and begins its query right after the schedule base. An exception forced during bind leaves the title empty and the row with no click listener, even when the holder was bound to another meeting first. A failing `deleteMessage` shows the toast and never calls `sendDeletMsg`.